The password contract's `PasswordApi` declares `sendFormCode` and `submitForm` as returning `n`, an unclearly named type imported from `a.a`. Callers and implementers can't tell what they are getting. The methods should plainly return RxJava's `Observable`, so the contract is readable and consistent with the app's other network contracts.

Right now `PasswordApi` in `com.torvalor.szhy.api` types both methods as `n<SendCodeBean>` and `n<BaseBean>` via `import a.a.n`. What `n` is remains unclear from its name. The implementation, `PasswordSource`, matches that type and chains `subscribeOn`/`observeOn` with equally opaque scheduler calls. The cleanest fix is to declare `io.reactivex.Observable` directly rather than keep or alias the odd type. The Retrofit chain already offers `subscribeOn`/`observeOn`, which suggests an Observable-style type underneath, though I still need to confirm that.

`PasswordSource` must change with the interface. It needs the `Observable` return types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its import of `PasswordContract` must point at the `api` package instead of `mvp.contract`. Since the app's other contracts use the same `n` type, I'll convert them too: phone, profile, auth and order status. The presenters that subscribe to these contracts probably need a look.

A compile check covers most of this. A test should pin that both `PasswordSource` methods still return the same results and emit on the main thread.